The cutout export pipeline can be stopped but never fully shut down. Once an export is finished or abandoned, its decoder source, both EGL surface holders, the segmentation model (the native cutout or the handle from the segment model) and its worker threads stay alive, so repeated exports leak GPU, native and thread resources. A pipeline that has been torn down should also refuse any later setup or start instead of half-working. Frames handed from the decoding side to the segmenting side also do not record which source time they hold, and they should.

Today the pipeline has a partial teardown in getSize(): it drops the anti-alias filter's program and, under reentrantLock, destroys the texture of each frame renderer. Nothing ends the pipeline for good. The source renderer, the input and output EglCore holders, the RvmMnnCutoutNative instance and the model handle kept in frameTimeNs are never freed. The render, release and encode executors are never shut down. On top of that, SegmentModelLoader reads owner.released to decide between the native cutout and the segment model. That overloads a lifecycle word with a model choice. The loader already carries its own useNativeCutout flag, so it should switch to that. Then "released" can mean what it says.

I'll add a volatile released flag and a destroy() method. destroy() sets released and moves state to 3 inside synchronized (lock), and returns early if it was already set, so a second call does nothing. State 3 also matters for the producer: the new CutoutDecodeTask loops and waits only while state == 1, so leaving 1 ends its loop and, once its wait returns, ends its wait loop too. The GL objects must be freed on the threads whose contexts made them. So I post the source release and inputSurfaceHolder.release() to renderExecutor, and outputSurfaceHolder.release() to releaseExecutor. The model teardown goes to encodeExecutor, where the consumer runs. Releasing the model there means it can't vanish under a frame that is still being segmented. Only after posting do I call shutdown() on the three executors. I don't use shutdownNow(), because that would drop the release tasks I just queued.

Edge cases. cutoutNative may be null when the segment-model path was taken. frameTimeNs may be 0 or -1, which look like the "no handle" values, so I call SegmentHelper.nativeDestroySegModel only for other values and then zero the field. The source may also be null if setup never got that far. I'll add ensureNotReleased(), which throws IllegalStateException("released.") so entry points can guard themselves. Where the configure and start paths should call it still needs a look.

Several GL helper names elsewhere are being renamed, and this class has to follow. Texture-side checks become isCreated()/allocate(). The filter uses isProgramReady() and destroy(). encoderSurfaceOwner and glHandler become source and listener, which matches how CutoutDecodeTask reads exporter.source. I'll also build the fence-failure log message with a plain StringBuilder instead of the helper with the unclear name. FrameRenderer gets a timestamp field in microseconds, so the producer can record which source time a slot holds and the consumer can read it back. The callers of these renamed members in files I haven't checked still need to be found.

I'm choosing a separate terminal destroy() rather than folding this into getSize(). getSize() runs the per-export GL cleanup on the current thread. A terminal release has to reach three different threads and has to happen only once.

Tests should pin down the following. A second destroy() is a no-op. ensureNotReleased() throws after destroy() and not before. nativeDestroySegModel runs exactly once for a real handle and never for 0 or -1. uninstall() runs once when the native cutout was in use. All three executors end up terminated once their queued release tasks finish. A producer running during destroy() exits its loop. And SegmentModelLoader now picks the native path from its own flag, not from released.